When a notification arrives for an order that is already in the orders list, the refreshed order data is written into the wrong row instead of replacing that order's own entry. The list ends up with a stale copy of the updated order and a different order overwritten. An order already listed should be refreshed in place, and the order of the other rows should stay as it was. Tests should also cover a swipe that refunds a card order in cash.

In OrdersFragment, the byNotification branch checks whether ordersList already holds an order with the same order_ID as newData[0]. If one exists, it assigns newData[0] to ordersList[index]. That `index` is some variable from the enclosing scope, probably tied to the row last acted on, and it is not the position of the matching order. So the update can replace an unrelated row. I will look up the real position with indexOfFirst on order_ID and assign there. indexOfFirst cannot return -1 here, because the `any` check guards that branch. The add-at-0 path for new orders stays as it is.

For the test, I extend the notification test. After order 2005 arrives, I mark backend order 10002 as kitchenOrder_isCompleted, save "10002" as the OrderID preference, and broadcast the notification again. Then I wait until the entry with order_ID 10002 shows the flag, and assert that the first four numbers are still 2005, 2004, 2003, 2002. That checks the order was refreshed in its own row without reordering or overwriting a neighbour. I am also adding a swipe test for refunding card order 2002 in cash. It checks that CancelTableOrder gets CashRefund=true and that the last receipt's payment method is "Cash". Separately, the test login helper now waits for LoginData and idles 5 s before looking for the HomeActivity intent, because a permission request may be started first.